Two problems in the history item model. First, when an item is passed through a Parcel, such as between screens or on state restore, the shipping cost is lost and comes back empty. Second, the favourite marker disappears from the price chart whenever the chart falls back to one point per price. Both should survive: shipping round-trips intact, and the favourite point stays marked.

Two bugs are in play. The Parcel constructor reads dateSaved with a presence byte, then reads the shop key, but it never reads shipping. writeToParcel likewise writes dateSaved and then the shop key and skips shipping. After unparcelling, shipping is therefore left at its default. To fix it I write shipping after dateSaved and before the shop key, using the same null-flag pattern: byte 0 for null, otherwise byte 1 followed by writeDouble. The constructor reads it back in exactly that position. The order has to match on both sides, or the shop key read goes wrong.

The second bug is in chart building. Prices are merged into caches, the fav flag is set on the first cache whose range holds priceFav's date, and only then comes the "fewer than 3 points" check. That check clears caches and rebuilds them from prices through PriceChartViewModel.fromPrice, which discards the flag that was just set. I move the fallback so it runs before the fav marking. The marking loop then works on whichever list is final, and I don't have to set fav a second time inside fromPrice.

Tests should cover three things. A parcel round-trip with shipping null and with a value, checking that shop is still restored correctly. A history with two price points and a fav date, checking that exactly one chart point is marked. A history with a null priceFav, checking that nothing is marked.